When a memo uses a custom frequency, its day interval is parsed from whatever the mapped view object's frequency time returns, not from the server's frequency remind time. The interval should come straight from the server data so custom-frequency memos show the correct number of days.

In `MemoMapper`, `_aceToVO` builds the `MemoVO`. For `FREQUENCY_TYPE_CUSTOM`, the code then splits `memoVO.getFrequencyTime()` on "-" and parses the first piece as `dayInterval`. That value is only as good as whatever `_aceToVO` put into the VO's frequency time. Its mapping of that field probably doesn't carry the raw interval prefix, so the parse fails or gives the wrong number, and the empty catch silently leaves `dayInterval` at 0. The interval lives in the server object, in `personalRemind.getRfrequency().getRemindTime()`, so I'll parse that directly instead of going through the VO.

The existing fallbacks still hold. A string with no "-" is parsed whole. A non-numeric value is swallowed. If `getRfrequency()` or its remind time is null, the resulting NullPointerException is caught by the same catch and also leaves 0. I'll update the comment to name the new source. A test should check that a custom remind time like "3-..." gives `dayInterval` 3, and that a null frequency, a null remind time, or a non-numeric value all give 0.